The chart panel code has casts that do nothing. It casts the chart to Component before adding or removing the display frame's key listener. It casts the chart border, and even the panel itself, to EwtComponent before calling invalidateCanvas. These casts clutter the code and hide the real types. I'd like them gone so the panel reads cleanly, with no change in behaviour, in line with the same cleanup in VtmPm.

In VtmChartPanel, the code that attaches a chart adds the display frame as a key listener through a cast to Component. The detach path does the same for m_chart. The selection-highlight code casts m_chartBorder to EwtComponent before invalidateCanvas. The painting toggle casts `this` to EwtComponent for the same call. These casts are probably redundant because the declared types already expose addKeyListener, removeKeyListener and invalidateCanvas. Casting `this` upward is the plainest case. The VtmPm cleanup, where casts to VtdApp, WebApplication and Container were dropped, follows the same pattern.

I'll just call the methods directly. I'll leave the VtmNetChart casts around getGraph(), since those are real downcasts guarded by instanceof. Dropping an upcast changes neither overload resolution nor runtime behaviour. I still need to check that the declared types of chart, m_chart and m_chartBorder really declare these methods, because otherwise compilation fails. Once none of these casts is left in the file, the Component and EwtComponent imports may become unused and can be removed. A build plus a quick check that key events still reach the display frame and that selection still repaints the border is enough.